The Compose navigation helpers for Sentry, the `withSentryObservableEffect` overloads, are declared on `a0_2`, an unclear type from `d7`, and return that type. So they can't be called the natural way on the controller an app gets from `rememberNavController()`. They should extend and return the Jetpack Navigation host controller. Screens could then chain the call and pass the result straight to `NavHost`.

Today all three `withSentryObservableEffect` overloads take `a0_2` as their receiver and return it. One takes an explicit `SentryNavigationListener`. One takes `enableBreadcrumbs` and `enableTracing` flags, with a trace origin appendix of "jetpack_compose". One takes no arguments and forwards with both flags true. It is unclear what `a0_2` is. App code holds an `androidx.navigation.NavHostController`, so these extensions don't line up with what callers have in hand.

I'll import `NavHostController` and swap it in as both receiver and return type on every overload. The three must change together so that the no-argument overload still resolves to the flag-taking one. The lifecycle observer these effects probably build takes a plain `NavController`. That suggests `NavController` as the receiver, but I'd rather use `NavHostController`. It is a `NavController`, so handing `this` to the observer still works. Returning the same type also lets callers feed the result into `NavHost`, which wants a `NavHostController`.

The bodies should need no change beyond the types. I still need to check that they only rely on `NavController` members. I also need to look for other call sites or files that still import the old type.

A test should pin down three things. The call on `rememberNavController()` compiles and returns that same instance. The listener is attached on resume and detached on pause. Disposing the effect removes it.